In ConfigServiceTest, the shared preferences file "wfc_event_config_sp" is opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The test should say what it means so it is easier to read and review, and its behaviour should stay the same.

The test checks the actions for "daily_forecast" and "weather_alert". It then polls the "wfc_event_config_sp" preferences up to 100 times, sleeping 20 ms each time, until "version" is no longer 0, and asserts that it equals 3. Both calls to getSharedPreferences pass the literal 0 as the mode. That literal is the value of Context.MODE_PRIVATE, so the code works, but it reads like a magic number, and lint-style checks usually flag it.

I'll replace the literal with Context.MODE_PRIVATE in both places, the loop condition and the final assertion. Since the value is the same, the polling bound, the sleep interval and the expected version don't change. I could pull the preferences lookup into a local variable, but that would alter the test's shape beyond what's needed. I need to make sure Context is imported in the test; it probably already is, since context is typed that way. No new test is needed. The existing assertion still pins version 3.